On the favourites screen, tapping cancel on the dialog that offers to load N3 favourites does nothing. The dialog can then be offered again later in the same session. Declining should count as an answer so the user is not asked repeatedly. Separately, the pending action after login should start from a clear "no action" state instead of an implicit default.

The cancel listener for the load-N3 dialog is empty. Its comment says "do nothing", so hasCheckedLoadN3Dlg is left as it was. That flag probably guards whether the dialog is shown again, which would explain the repeat prompt. I'm setting hasCheckedLoadN3Dlg to true inside cancel's onClick so that declining is recorded the same way I expect the positive path already records it. I still need to confirm how the positive button sets the flag and where the flag is read. Another option is to set it in a dismiss or cancel-on-back listener, but the explicit button is the case reported.

mActionAfterLogin is declared without an initializer, so it holds Java's int default of 0. I'm initializing it to FAV_INFO_NONE so its starting meaning is explicit. I still need to check whether FAV_INFO_NONE equals 0. If it doesn't, some post-login branch may behave differently. A test should open the screen, trigger the N3 dialog, press cancel, and check that the dialog is not offered again. It should also check that logging in without any pending action triggers nothing.